The race tests reach into the game's fields by name through reflection, and many of those names do not match what the fields hold. The stage index is called bestScore, the running score is lastLevel, the per-race score is finishCount, the stage timer is blinkTimer, the start positions are animParams, the item table is enemyData, and the high-score slot is raceTicks. This makes the tests misleading and makes failures hard to read. The fields are being renamed to say what they mean, and the tests need to follow so they keep checking the same behaviour under the honest names.

The RaceTest helpers and test methods get and set GameDisplay state by string name through Racer.get, Racer.set and Racer.getInt. They also read GameDisplay.bestScore directly. The names they use tell a wrong story. jumpTo writes the stage number into bestScore. The stage-won test asserts bestScore goes from 0 to 1. The collect-stage test forces blinkTimer to 1 to run the clock out and then expects it to be reset to 70. The score table test reads raceTicks as the index into Mid.scores. Someone reading these would assume they test scores and blinking when they really test stages and timers.

The game class is having these fields renamed to match their meaning: currentStage, totalScore, raceScore, timeLeft, stageStarts, itemData and recordIndex. On the title-page side it also gets titleSequence and pageTurnRequested in place of menuCursor and needsRedraw. Reflection lookups are plain strings, so the compiler will not catch a stale name. Each Racer.get, set and getInt call has to be updated, or it will fail at run time with a missing-field error. The direct GameDisplay.bestScore reference is different: it is a normal field access, so it breaks the build if left unchanged. That makes it the easy half.

I want the test logic to stay exactly as it is and only change the names it uses. jumpTo still sets the stage, sets titleSequence to 0, sets animStep to 3, requests a page turn, puts gameState at 6 and waits for state 2. The start-record check still expects 144 and 640 for each of the 12 stages. The coin test still expects raceScore to equal totalScore plus 100 after one coin. The won-through test still seeds totalScore with stagePoints(11), expects stagePoints(12) at the result screen, and finds that value in Mid.scores at recordIndex. Keeping every number the same is the point. If a test fails after the rename, that points to a rename mismatch, not to a change in behaviour.

The rename could instead be softened with aliases or accessor methods. That would keep old names alive and undo the clarity the rename is meant to bring. The tests already use reflection on purpose to reach private state, so I keep that style and only change the strings.

Other test classes touch the same fields and need the same rename. RacerMenuTest uses bestScore, lastLevel, finishCount and raceTicks, and RacerExitTest uses lastLevel and raceTicks. PlayerVehicle's comment about bestScore values also changes to currentStage. I should search the rest of the test tree for any remaining quoted old names, since nothing will flag them. One trap is animStep, which keeps its name. It must not be caught up in a blanket replace.

The tests should check that each reflective lookup resolves to the renamed field and still sees the same values at the same moments. jumpTo has to land in state 2 at the requested stage. Forcing timeLeft to 1 has to lead to game over, and a retry has to restore it to 70. The item loop has to read itemData triples and skip entries whose third value is at most 0. The high-score entry has to show up at recordIndex.